In StreamToFileEncoder, the ArrayPool that hands out the temporary byte buffer is named bitmapPool. That name is misleading, because it suggests a bitmap pool rather than a pool of arrays. The field and constructor parameter should carry a name that matches their type, with no change in behaviour.

StreamToFileEncoder takes an ArrayPool in its constructor and keeps it in a field called bitmapPool. In encode it borrows a 65536-byte byte[] from that pool and returns it in the finally block, so the buffer goes back to the pool even when writing fails. The pool is only ever used for byte arrays. Calling it bitmapPool is probably left over from copy-paste, and it invites confusion with a real bitmap pool type when someone reads or wires this class.

I am renaming the field and the constructor parameter to arrayPool and updating both uses: the get call and the put in finally. The type, buffer size and control flow stay the same, so behaviour is identical. The constructor signature only changes its parameter name, so callers are not affected. Other places in the project may use the same misleading name and still need a look. No new test is needed, but existing encoder tests should still pass.